Several screens, including the download list and the home shelf, need cover, button and text sizes from LayoutMetrics that it does not provide. Those callers cannot build. The sizes should come from the class's existing measurements so covers and controls stay consistent across screens.

LayoutMetrics computes its sizes lazily through initSizes and exposes raw values such as getSmallWidth, getLargeWidth, getHeight, getThumbHeight and getTextSize. Callers now want names that say what they size. DownloadItemHolder asks for a cover width and height. The shelf sizing listener asks for the long side of a cover through getWidth, and now uses getSmallWidth for the short side where it used getHeight before. Button and title sizes are wanted too. I don't want to add new fields or a second calculation. Each new accessor simply delegates to an existing getter. That keeps one source of truth and reuses the lazy initialisation those getters already do.

A portrait cover is getSmallWidth wide and getLargeWidth tall. getWidth is the long side, so it equals getLargeWidth. The shelf listener swaps the two sides for landscape. Button width maps to getHeight and button height to getThumbHeight. Button and title text both use getTextSize for now. A test should pin down that the cover width equals the small width, that the cover height and getWidth equal the large width, and that the button and text accessors return their underlying values.